The video content view model no longer compiles against the content-model interfaces it serves. The interface it implements, and the types it uses for provider parameters, program view models and sequencers, have been renamed or consolidated elsewhere. `ContentItemModel.getGetFromModel` and `GetFromModelImpl` now take a different provider-list type, so this class's overrides no longer match. Bring the view model in line with the current interface set so the module builds again. Playback callers such as the on-now playback model must keep working with it. Its behaviour should stay the same, including the cached "get from" model and the program and sequencer factories.

`VideoContentViewModelImpl` extends `ContentViewModel` and implements `MonitoringQueryListener` plus `VideoContentViewModel`. The interfaces around it have moved. `ContentItemModel` now declares `getGetFromModel(WatchFromProviderListModel)` instead of taking `GetFromParams`. `GetFromModelImpl` now implements `ContentModelWithProviders` and keeps its list models as `WatchFromProviderListModel`. That leaves my `@Override` of `getGetFromModel(GetFromParams)` overriding nothing, so the build fails. The other overrides that return `ProgramContentViewModel` and `ContentSequencer` have the same problem against the interface this class is supposed to satisfy. The fix is to make the class implement `RecordedWatchVideoModel` and match its signatures.

I'm keeping the change to declarations only and leaving the bodies alone. I could add adapter overloads that keep the old `GetFromParams` entry point beside the new one. That would leave two ways to build the cached model, while `mGetFromModel` is created once and later params are ignored anyway. A second entry point would only hide which argument actually counts.

The concrete changes are these:
- The parameter of `getGetFromModel` becomes `WatchFromProviderListModel`.
- `createProgramContentViewModel` is declared to return `ContentItemModel`. It still builds a `ProgramContentViewModelImpl` from `mSeed` when the seed is an `Offer`. I need to check that this class really implements `ContentItemModel`, and that no caller relies on the narrower static type.
- `createContentSequencer` is declared to return `ContentResponseModel`. It keeps returning null, exactly as it does now.
- The `GetFromParams` import is replaced by `WatchFromProviderListModel`.
- The unused `VideoPartnerInfoModel` import goes.

Other code needs a look too. `OnNowVideoPlaybackModel` is being reduced to a subclass of `VideoPlaybackModelImpl`. It used to hold `VideoContentViewModelImpl` fields directly, so I should confirm that whatever now holds those still sees this class under a type it accepts. Any other code that casts this view model to the old interface, or that calls `getGetFromModel` with `GetFromParams`, needs updating. The Haxe reflection dispatch in this class routes calls by name and should probably still reach the same methods, but I'll make sure nothing there casts arguments to the old parameter type.

A test should cover four things:
- The class can be used as `RecordedWatchVideoModel` and as `ContentItemModel`.
- `getGetFromModel` returns the same instance on repeated calls, even when later calls pass different params.
- `createProgramContentViewModel` produces a program view model for an `Offer` seed.
- `createContentSequencer` still returns null.